Several list adapters, this skill-order one among them, cast the result of the view holder's view lookup to TextView or ImageView before handing it to the price-text builder or the image loader. The lookup already returns the type the caller asks for, so these casts are redundant. They raise IDE warnings, bloat long lines and keep imports alive that would otherwise be unused. I'd like the redundant casts and any imports they leave unused cleared out of the adapters, with what each row displays left exactly as it is.

In this adapter the price is built with RxTextTool and written through into(), which gets a TextView cast of helper.getView(R.id.tv_price) in both branches: the one that trims at the decimal point and the one that doesn't. The photo goes through BitmapUtils.bitmap with an ImageView cast of helper.getView(R.id.iv_photo). That happens both for a goods picture and for the empty-source call, which supersedes a pending load on a recycled row. getView on BaseViewHolder is probably declared generic over View, so the argument position can infer the target type, which makes the casts redundant. I still want to confirm that into() and bitmap() have no overloads with other View types, because a bare generic argument could become ambiguous there.

One cast has to stay. The placeholder line calls setImageResource directly on the lookup's result. A method call on the result provides no target type, so the result would be treated as a plain View, which has no such method. That keeps the ImageView import needed. TextView, however, is only used by the casts, so its import can go. The same cleanup belongs in the other adapters that do this. That includes the neighbour, welfare, mall grid and order adapters, where ImageView or TextView imports become unused case by case. I'll leave the null-goodsInfoVO throw and the rest of the logic alone, because this is not a behaviour change.

A test should pin down that nothing visible changes. The price text should keep its " 积分" suffix, trimming and proportion. A row with a picUrl should load the prefixed address. A row without one should show R.drawable.ph even after recycling. Beyond that, a clean compile is the main check.